The config loading code spells out Rx types with full package paths, as in io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.core.Scheduler, instead of importing them. Signatures such as load() become noisy and harder to read. The types should be referred to by their short names through normal imports, with behaviour left exactly as it is.

In RemoteConfigSource, load() is declared to return a fully qualified io.reactivex.rxjava3.core.Maybe<String>. The computation scheduler used for the three-second timeout is held in a variable typed io.reactivex.rxjava3.core.Scheduler. The body already uses bare Maybe and Single in places, so a Maybe import probably exists. Scheduler has no import, so I add one for io.reactivex.rxjava3.core.Scheduler next to the existing Function, Predicate and Schedulers imports. Then both spots can use the short names. I'm not changing any logic, just the names, so the stale-fetch check and the timeout stay the same.

The same cleanup goes through ConfigSource, CacheConfigSource, AssetConfigSource, RemoteFetchTask, CacheFetchTask, MainActivity and Store. In each file I need to check that the imported short name doesn't collide with another type of the same name. Since the only difference is how types are named in the source, compiling is the main check. The existing tests for the source fallback order and the timeout should still pass without any change.